Analytics page and module IDs in the check screens are scattered as raw numbers such as 4540, 4537 and 8809 in annotations and event calls. That makes them hard to audit, and collisions or mismatches are easy to miss. They should live in one shared, named place that every screen references.

Right now CheckDifferenceDetailReportActivity carries @MCAnalysisPage(id = 4540, ...) as a bare literal. Sibling check screens do the same with 4537, 4539, 4541, 4558, 4538, 4312 and 4313. Some click and search events also pass module IDs like 8807, 8808 and 8809 straight into McAnalysisEventUtils.createMustParams. GoodsSearchActivity even reuses 4313, the direct-send check page ID, without any name that explains the link. So the tie between screens is invisible, and changing an ID means grepping for numbers.

I'm moving these into a McAnalysisIds holder in common.analysis, which sits beside McAnalysisEventUtils and McAnalysisParams. Each screen then imports it. Annotation attributes need compile-time constants, so the fields must be static final int primitives and not anything computed at runtime. I'm leaving the URL strings alone. The numeric values have to stay exactly the same so that reporting doesn't shift. A check should confirm each constant equals its old literal. That includes PAGE_ID_CHECK_DIFF_REPORT, which must stay 4540 here.